Devtools test subclasses cannot bring up the app on their own terms. Today the base host always starts MainActivity inside its @Before method. A test that needs to arrange state before the app starts, or to start it a second time, has no reusable way to do that. The start-up behaviour should stay the same for existing tests.

The @Before method startHost in DevtoolsHost does two jobs. First it brings up the app: it resets AppNoExtend.initState and privacyTipsShown, clears the InitManager activity, acquires and closes the devtools content provider client so the manifest provider runs, builds and sets up MainActivity through Robolectric, stores controller and activity, and idles. Then it clears the EventSession registry, RestfulClient keys and base URL, and DevToolsPanel.panelRef. Because all of this sits in one method, a subclass cannot rerun only the launch part, and it cannot change it either, for example to seed something before the SDK init happens.

I'll move the launch sequence, unchanged and in the same order, into a protected method that startHost calls before the cleanup. Subclasses can then override it or call it again. The order has to stay as it is: the registry and client reset still runs after launch, exactly as today. I'd rather do this than add flags to startHost, because overriding is what the abstract base already invites. The subclass tests that depend on this probably need a look or an update. A test should check that calling the method again gives a fresh activity with initState reinitialised.